The tools test that checks the about-us screen also drives the home screen directly. It builds MainActivity by hand, grants permissions and feeds its title items into PermissionActivity. That is not how the app reaches the permission screen, and it ties a tools-module test to the walk app's home class. The permission rows should be checked by a test that goes through the signed-in home. This test should cover only the about-us items, and should check the exact version text instead of a prefix.

Right now aboutUsAndPermissionScreensShowTheirItems does two unrelated things. First it shows AboutUsModule and checks for 用户协议, 隐私政策 and some text starting with "版本 v". Then it grants the location and activity-recognition permissions and builds MainActivity without setting it up, only to call getTitleItems. It hands those items to PermissionActivity.setItems and looks for the 位置权限 and 运动权限 rows with their purposes. That second half skips the real path: the home is never launched or signed in, and the items are wired in by hand. It is also why this file imports PermissionActivity and vch.qqf.walk.MainActivity.

The new HomePagesTest already launches the app through AppHost, accepts consent, signs in against WalkServer with the same two permissions granted, and reaches the home. Its doc says the 我的 tab opens the permission rows of the home. So I am moving the permission check there instead of keeping a shortcut here. Setting up MainActivity here would drag in the consent and server setup this test never needed.

Here the test becomes aboutUsShowsItsItemsAndTheVersion, and the two imports go. I will also tighten the version assertion to an exact "版本 v1.0.0". This probably needs a look at the version name the test build reports, so the expected string matches it. The test should pin down the two agreement links and that exact version label. A prefix match would let a wrong or empty version slip by.